Our resource-string lookups use two near-identical helpers on ScreenUtil, getString and getString2, and screens pick between them arbitrarily. The duplication is confusing and invites drift. Every screen should go through the single getString helper so that text lookup behaves the same everywhere: empty-state messages, titles and list row text alike.

Right now SimpleDetailActivity calls ScreenUtil.getString2(R.string.now_no_chat_video) in three places when it sets the empty state. One is the branch where getD().getItems() is null and the method returns early. One follows notifyDataSetChanged after a successful load. One is the error callback after the bottom toast. Other screens do the same with getString2: HnVideoMessageActivity, HnMyInvitePeopleActivity and the two bill fragments, in titles, row text and the invite header count. I want one lookup path, so every one of these call sites moves to ScreenUtil.getString with the same resource IDs. The control flow and arguments stay exactly as they are.

Before I switch, I need to confirm that getString returns the same resolved text as getString2 for a plain resource ID, including context and locale handling. Otherwise the empty messages could change quietly. getString2 may still have callers in files I haven't touched, so I'll search before deciding whether to delete it. A check that the empty state still shows the now_no_chat_video text for a null list, an empty list and an error would pin the behaviour down.